The home screen of the messages activity has no test showing that it reflects the connection status broadcast by the messaging service. When the service reports that it is connected and not connecting, the home screen should show the selected account's address in the status text, show the status icon and hide the progress bar. This needs a regression test so the behaviour cannot break silently.

The existing tests in this class drive MessagesActivity under Robolectric and idle the main looper before checking the views. None of them covers the connection status area of the initial fragment. The service tells the activity about its state through a broadcast with the action "com.seldelin.intent.action.messages.connection.status", carrying a boolean state extra and a boolean connecting extra. I am adding one test that sets up the activity and sends that broadcast, restricted to the app's own package, with state true and connecting false. I send the broadcast from the activity itself rather than starting the real service, because only the receiver and view logic are under test.

The activity probably registers its receiver during setup, so the broadcast goes out after setup() returns. Delivery happens on the main looper, so I idle the looper before asserting. The test checks three things. First, the status text equals Phone.ACCOUNT, since in portrait the selected account's address stands alone. Second, the connection status icon is VISIBLE. Third, the progress bar is INVISIBLE, not GONE. The new test needs an import for Intent. Other cases, such as connecting or disconnected, could get their own tests later.